Screens in the app each build their Retrofit client against their own hard-coded base address, and the addresses differ between screens: the star line triple patti game uses one host, the notifications screen another. Every screen should talk to the same backend, and changing the server should mean editing one place, not hunting through activities and fragments.

Right now ActivityStarLineGameTriplePatti builds its RetroApi with a literal base URL passed to Retrofit.Builder, while NotificationsFragment passes a different literal. Because each screen carries its own copy, they have drifted apart, and a move to a new backend would break any screen that gets missed. RetroApp already sits in the webservers package next to RetroApi, so I point every builder at a shared RetroApp.BASE_URL constant. I prefer this to a shared Retrofit instance because it keeps each screen's OkHttpClient, logging interceptor and converter setup untouched. Only the address changes here.

The constant must end with a slash, or Retrofit throws when it builds. The endpoint paths in RetroApi must also resolve against the common host, which still needs a check for the star line calls. Other screens with literal URLs probably need the same edit, and new screens such as ForgetPassword and HomeFragment should start on the constant. A test could assert that the base URL of each built client equals RetroApp.BASE_URL.